In the group manager picker and the remove-member list, each member row shows no 君办号 (Junban number), so people with similar names are hard to tell apart. Each row should show "君办号：" followed by that member's number, as other contact lists already do.

The two activities build a PickContactBean.DataBean for each member from a stored contact or from the user-phone lookup response. They copy the id, avatar, name and phone, but never the Junban number. The row layout probably already has a tv_number field that shows JunBanNumber, so it stays empty. The fix is to copy the number everywhere a DataBean is filled: from the contact's getJunbanNum() and from the response's getJunbanNumber(). In RemoveGroupMemberActivity the contactBean built from a fetched user also needs setJunbanNum(extra) so the later copy has a value. I'd rather fill the data at the source than look it up in the adapter, because the adapter gets nothing but the bean. I'm not sure the adapter hides the label when the number is null, and it needs a look.

In GroupManagerTest, the seeded contacts get a number of the form "8800" plus the length of the uid. The test then asserts that row 0 ("anna", sorted by pinyin) shows "君办号：88004" in tv_number, before it clicks through as it does now.